Several Robolectric tests each build the same AndEngine setup by hand: an Engine on an 800x480 landscape camera with FillResolutionPolicy, a Scene set on it and the engine started. Each then advances time by idling the main looper. The touch tests also build a 1600x960 surface and their own touch and tap helpers. This boilerplate is copied from file to file, the private run helpers are duplicated, and the setups can drift apart. I want one shared test fixture for a started engine with its scene, with a shared way to advance time and to send touches. The existing tests should use it.

ProgressIndicatorTest builds an Engine with EngineOptions(true, LANDSCAPE_FIXED, FillResolutionPolicy, Camera(0, 0, 800, 480)), creates a Scene and sets it on the engine. It starts the engine only just before the timed part, and until then it has already checked the instant progress changes. Time is advanced by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration, once for 5250 ms, then for 3 seconds, then for 2 seconds. MarmotTest and InvadersEffectsTest repeat the same engine construction, and each has its own private static run(long millis) that does the same idling. ExtendedButtonSpriteTouchTest adds a View laid out at 1600x960 and touch/tap helpers that double scene coordinates before calling engine.onTouch.

I'll pull all of that into one public class in the base package. Its constructor lays out the surface, sets the scene and starts the engine. It exposes engine and scene as final fields, the touch and tap helpers, and a static run(millis). I make run static so tests can import it statically, and so InvadersEffectsTest can keep its @Before that only keeps the scene. A JUnit rule or a base class is the other option the code suggests, but composition is simpler. It also fits a test like ProgressIndicatorTest, which builds the fixture inside the test method.

One detail needs care in ProgressIndicatorTest: the fixture starts the engine at construction, which is earlier than this test starts it now. That is fine if nothing before the first run ticks the engine. Ticks come only from idling the looper, and the earlier steps don't idle it, so the checks for the first fill (filled equal to 1) should still hold. If those checks turn out to depend on the engine being stopped, I'll have to look again. I keep the same durations: run(5250), run(3000), run(2000).

The tests should keep checking exactly what they check now. Progress reaches 50 after 5250 ms at a rate of -5, and the bar shows 0.5. Progress stays at 50 while paused. It reaches 0 and shows 0 after the rate is disabled and progress is changed by -80. The other migrated tests should also keep their assertions unchanged, so the fixture is proven equal to the inline setups it replaces. Other test files probably copy the same setup too, and they should get the same migration.